The compose screen, along with several sibling screens and adapters, passes raw magic numbers to Android APIs. It calls Toast.makeText with a bare 0 for the duration and compares the activity result code to a literal -1. It also casts getResources() to Resources and findViewById to View, though those calls already return those types. Lint flags all of this, and the intent is hard to read. The code should use the named framework constants and drop the pointless casts. Behaviour must not change at all: same toast length, same result handling, same colours and limits.

In the Send activity, every toast is built as Toast.makeText(context, text, 0). There are many of them: the "发送失败！请输入合法字符." message when input is rejected, and the OutOfMemoryError and Exception toasts scattered through the photo-handling branches of onActivityResult and the later picture-sending method. onActivityResult tests resultCode == -1, and a comment beside it explains that -1 is Activity.RESULT_OK. initView, the onTextChanged watcher and the post-send branch all write (Resources) getBaseContext().getResources(), and initView also writes (View) findViewById(R.id.main).

None of this is a functional bug. The values are correct: Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. The casts are redundant because getResources() already returns Resources and findViewById already returns View. The problem is readability and lint noise. A reader has to recall what 0 and -1 mean, and the redundant-cast and wrong-constant warnings bury anything real. The fix is to swap each literal for its named constant and delete the no-op casts. The comparison then reads resultCode == Activity.RESULT_OK. The existing comment about -1 becomes redundant but stays accurate. Every toast passes Toast.LENGTH_SHORT.

I could factor the repeated toast calls into a helper, or restructure the deeply duplicated try/catch blocks for the one/two/three image slots. That would touch a lot of control flow in a method with many near-identical branches, where a slip could easily change which send(getFilePath, n) index gets used. The goal here is a mechanical cleanup with zero behaviour change, so I keep every branch, message string and call order exactly as it is and change only the arguments and casts. The (TextView) and other narrowing casts on findViewById stay, since they are real downcasts.

I leave the edge cases alone. The text watcher's condition s.length() <= 0.5 || s.length() > 140 is odd: it compares an int against 0.5, which effectively means empty. It still behaves correctly for the empty case and the over-140 case, and rewriting it is outside this scope. The colour choices (red, text_color2, my_orange) and the "/140" counter text are unchanged. The same kinds of fixes apply in the sibling classes. Transpond, ForwardingRecord, MoreRattle and Details get the Resources, View and ColorStateList casts removed. AttentionAdapter gets Toast.LENGTH_SHORT. Details also replaces the 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which is the same value. Other files probably carry the same patterns and still need a look, so that the warnings go away project-wide rather than in one screen.

I have to make sure Activity is resolvable where RESULT_OK is used. Send extends Activity, so the qualified reference compiles, and Toast is already imported since it is used throughout. In Details, Context must be imported for MODE_PRIVATE. That is probably already the case, given the context field, but it needs checking.

For testing, behaviour should be identical. A check should confirm that a cancelled result from the camera or gallery is still ignored and an OK result still populates the image slots. Error toasts should still appear with short duration. The character counter should still turn the send button grey at zero and above 140 characters and orange otherwise. A lint run should show the redundant-cast and magic-constant warnings gone for these files.